The state constants that describe what a game object is doing are named only by their numeric value, so code and tests compare `kind` against meaningless labels. A reader of the player tests has to work out from the assertion messages that one number means standing idle, another attacking, another crouching, hanging on a stack, wall-jumping or jumping. The states should be referred to by names that say what they mean, both in the object model and in the tests that check player and enemy behaviour. The numeric values, and therefore all game behaviour, must stay exactly as they are.

Today the player tests check `p.kind` against `GameObject.KIND_9`, `KIND_10`, `KIND_4`, `KIND_19`, `KIND_26` and `KIND_5`. The only clue to what these mean is the surrounding test text. "release stops the walk" is followed by a check for 9, so 9 is standing still. "the combo runs ten frames" expects 10, so 10 is the attack. The crouch and roll sequence keeps landing on 4. "grabbed the stack" expects 19, a hold. The wall-jump test expects 26 right after pressing up against a wall, then 5 a few frames later. The enemy tests use 9, 21, 7 and 10 in the same way, for asleep, moving, dying and attacking.

The cause is simply that `GameObject` declares its kinds as `KIND_<value>`. That gives no information beyond the literal number. I am giving the constants whose meaning is clear from the tests and the game logic descriptive names, keeping every byte value. That covers idle, attack, crouch, hold, wall jump, jump, walking in each direction, hit, climb, move, fall, crouch-walk, roll and the others I can pin down. Once `GameObject` no longer has `KIND_9` and the rest, this test class stops compiling, so each reference here has to switch to the new name. The assertion messages and expected values stay exactly as they are.

I prefer a straight rename over adding descriptive aliases next to the numeric names. Two names for one value is already a known hazard in this class. `KIND_20_ALT` exists with the same value as the climb kind, and its comment warns that a switch on `kind` cannot list both as case labels. Adding more parallel names would spread that trap. A rename leaves one name per value. Its only extra cost is touching every caller. I will update that `KIND_20_ALT` comment so it refers to the climb name instead of `KIND_20`. `KIND_20_ALT` itself keeps its name and its value of 20.

Several constants stay numeric for now: `KIND_12`, `KIND_13`, `KIND_14`, `KIND_18`, `KIND_2`, `KIND_3`, `KIND_11` and `KIND_22`. I don't yet have a confident meaning for them, and a wrong descriptive name would be worse than a neutral one. None of them appears in this test, so nothing here depends on that choice. Because the values are unchanged, any code comparing against literal bytes or storing kinds in level data keeps working.

Beyond this file, `EnemyTest` needs the same treatment for idle, move, dying and attack. Every production class that reads or sets `kind` through the old names also has to be updated; I still need to search the whole project for `KIND_` references to catch them all. Anything that switches on `kind` deserves particular care, so that no case label silently changes meaning.

The tests themselves should pin down that nothing observable moved. Every assertion in this class keeps the same expected position, tier threshold and frame count. The only difference is that the expected state is now named for what it is. Because each new name carries the old value, these tests continue to check the same behaviour as before. That makes them the evidence that the rename changed names only and not any state value.